ShareApi declares its Retrofit annotations (Body, GET, Headers, POST) through unclear `oj.*` imports, not the Retrofit HTTP annotations. Its share-reporting call also cannot accept null values in its body map. The interface should use the standard Retrofit annotations, and the lottery share report should accept nullable parameter values.

Today ShareApi pulls Body, GET, Headers and POST from `oj.*`. The other API interfaces in the project are moving to `retrofit2.http.*`, and for RxJava types to `io.reactivex`. So I point these four imports at `retrofit2.http`. The annotation usages stay as they are, since the simple names match. Further down the interface, the other methods and their GET, Headers and POST usages probably need no change beyond the import, but I'll check them.

reportLotteryShare takes `HashMap<String, @JvmSuppressWildcards Any>`. Callers that build the share statistics map may have values that are null, and Kotlin won't let them put null into that map. I widen the value type to `Any?` and keep `@JvmSuppressWildcards`, because without it Kotlin emits a wildcard type that Retrofit can reject. I keep HashMap rather than switching to Map as SearchApi does, so existing callers compile unchanged. A test should check that a map holding a null value reaches the converter without error, and that the POST path stays "/noah/lotteryV2/statistics/share".